Java code that holds a CameraCaptureCallbacks instance has no way to reach the CameraConnectViewModel it wraps, because the constructor keeps that view model private. Java callers need to read it as a plain field, the same way Java code elsewhere already works with view model state.

Right now viewModel is a private val in the primary constructor, so Kotlin generates no accessor and Java cannot see it at all. The callbacks use it internally, for example to set autoCaptureMode and post to exposureLiveData3. Java tasks such as AutoCaptureSettingTask write view model fields directly (viewModel.cameraPowerOn = true), so a direct field is probably the most natural way for them to reach it. Making it a plain public val would also work, but Java would then have to call getViewModel(). Annotating it @JvmField exposes it as a public final field instead, which matches that existing access style.

@JvmField is allowed here because the property is a non-private, non-open val with no custom getter. The class is final by default, so nothing can override it. index stays private, since nothing needs it from outside. I still need to check whether any Java caller currently goes through a reflective or other workaround to reach the view model, and switch it to the field. A test should confirm that the exposed field is the same instance that was passed to the constructor, including for the index-3 instance that startAutoCapture creates.